In the request details screen, the server callback names its JSON argument `jObj`. Wherever the server payload is read, that name gives no hint of what the object is. It also sits next to locals like `request` and `requestObject`, which makes the long switch harder to follow. Please give the parameter a name that says it is the server's response, and use that name everywhere inside the callback. Behaviour must stay exactly the same: the same extras are passed to the seller and offers screens, and the same fields are read for the request and the comments.

`responseFromServer(JSONObject jObj, String action)` switches on `action`. Each branch reads something from `jObj`. One branch serialises it into the "user" extra for `SellerDetailsActivity`. Another pulls `optJSONObject("cerere")` into `request`. A third passes it as the "data" extra to `RequestOffersActivity`. The comments branch copies `comments_unread_count` and `comments_count` onto `request` and takes `optJSONArray("discussions")` into `messages`. The name `jObj` only says the value is a JSON object. In a method that also handles `request`, `requestObject` and `messages`, that makes it easy to mix up the server payload and the locally held request. Renaming it to `response` states the parameter's role.

The rename is purely local. A Java override's parameter name is not part of its signature, so `BaseActivity` and any callers are unaffected and nothing else has to change. I'll rename it with the IDE so that every use inside the method follows. I still need to check that nothing in scope already uses the name `response`, such as a field on the activity or a local in some branch, because that would silently shadow it or fail to compile. I'm not touching the branch logic. That includes the comment saying each branch must call `hideProgressDialog(pd)`, and the empty catch around the count updates. Both are outside the scope of a rename.

There is no behavioural edge case, since every read stays the same key on the same object. A test isn't really needed beyond compiling. If I want a check, it should confirm that a "request details" response still fills `request` from "cerere", and that the offers and seller intents still carry the full response string.